Event posting, event-bus registration and toolbar setup each have several interchangeable entry points: top-level `postEvent`, `EventPublisher.post` and `EventBus.post`; `bindEventBus` and `EventBusHelper.register`; and more than one `setupToolbar`. Callers pick whichever they like, so the chart screen and the surrounding code read inconsistently, and changes to one path can miss the others. The chart screen, and everything calling these helpers, should use one canonical form for each operation, with the redundant aliases gone. Behaviour must stay the same: favourite changes still reload home, subscribers still receive events, and toolbars look the same.

Today the charts activity mixes helper styles. In `updateFavoriteIcon` it posts `HomeReloadEvent` and `FavoriteChangedEvent` through the top-level `postEvent`, which only forwards to `EventBus.post`. In `onCreate` it subscribes with `bindEventBus(this)` and `bindPreferenceChangeListener(this, this)` from the extensions package, and it imports `setupToolbar` from there too. Elsewhere in the app, code already calls `EventBusHelper.register(this)` directly. The duplication comes from thin wrappers stacked on the same calls. One example is `registerOnEventBus` next to `EventBusHelper.register`. Another is `ToolbarUtils.setupToolbar` next to `setupActionBar`, with an extra `@JvmName("setupToolbarOf")` variant.

I want a single path per operation, not a new facade. `EventBus.post` and the `EventBusHelper` object are already the real implementations and tests already exercise them, so I route callers straight to them and delete the forwarding functions. For the toolbar, I keep the `AppCompatActivity.setupToolbar` extension in the colors package and delete the copy that forwards to `ColorsToolbarUtils`. Callers of the static-style `ToolbarUtils.setupToolbar` move to `setupActionBar`. The tablet check in this activity moves to `R.bool.isTablet`. That resource name probably changes across the project, so I still need to check that the bool is declared under that name in every resource qualifier.

Removing top-level functions breaks every caller, so each one must move at the same time. That includes `openBlackChart`, `ChartFragment`'s `CompanyLoadedEvent`, the indices and favorites activities, home reorder, and `EventBusHelperTest`. Anything still importing `postEvent`, `registerOnEventBus`, `showFragment` or the removed `setupToolbar` overloads will fail to compile, which makes missed spots easy to find. I also need to confirm that `EventBusHelper.registerPreferenceListener` takes the same arguments as `bindPreferenceChangeListener` did. The activity must still be passed both as the lifecycle owner and as the `OnSharedPreferenceChangeListener`.

The important test is `EventBusHelperTest`. Events posted through `EventBus.post` must reach a subscriber registered via `EventBusHelper.register` only once the lifecycle is at least STARTED, and delivery must stop after DESTROYED. The ordering the test asserts after the STARTED transition must keep passing. A check that toggling a favourite still emits both reload events would guard the charts path.